RecFragment's injected preferences have misleading names. The auto-rotate boolean preference sits in a field called inputValidator. The storage-location and file-descriptor string preferences sit in codecs and storage. The injector setters are just as generic. This makes the recording-config code hard to read and easy to wire up wrongly. Field and setter names should say which preference each one holds.

Right now the injector's setBooleanPreference puts the auto-rotate provider into RecFragment.inputValidator. setStringPreference puts fileStorageProvider into codecs, and setSecondStringPreference puts fileDescriptorPreferenceProvider into storage. Inside the fragment, f() checks inputValidator.a() to decide whether to re-apply the entered size. buildConfig-style code and applyPreset pass codecs.a() through RecordConfig.resolvePath or straight into RecordConfig, and parse storage.a() as a Uri. Given what each field holds, the names codecs and storage point the wrong way. Nothing is broken at runtime, but it reads like the fields are swapped.

This is a pure rename, so behaviour has to stay the same. Each provider must still land in the field that feeds the same call site. fileStorageProvider goes to the path argument, and fileDescriptorPreferenceProvider goes to the Uri. I rename the fields, the injector setters and their parameters together, and update DaggerAppComponent's member injector to call the new setters. I'll also search for any other callers of the old setters or fields. A test should confirm a fragment built through injection produces a RecordConfig with the same path and Uri as before.